The StampDetailTest helper that waits for the stamp detail list to show some text lays the list out at a fixed 20000-pixel height. If the content is taller than that, later rows never appear and the check times out. The list should be laid out at its full natural height.

Right now `shows` measures the list at exactly 1080 wide and exactly 20000 tall, then lays it out at 0,0,1080,20000. It then checks `texts(list)` for the wanted text, and for the absence of `not` when one is given. The doc comment says the helper waits until the list, "laid out in full", shows the text. A fixed EXACTLY height doesn't guarantee that. Content past 20000 pixels is probably never bound or laid out, so its text stays invisible to the test. When the content is short, the list also gets a tall, arbitrary height it never asked for.

Raising the constant would only move the limit. Instead I will measure the height as UNSPECIFIED and lay the list out at its own `measuredHeight`, so the layout grows with the content. The width stays exact at 1080. This depends on the list type reporting its full content height under UNSPECIFIED, which most scrolling lists do, but that needs a look. A test should pin down that text in the last row of a very long detail list is found, and that an excluded `not` text still fails the check.